In ActivityFactory.getSecondClass, the local variable that holds the result is named `fragment`. The switch does not return only fragments. Several cases assign Activity classes, such as HealthManageActivity, PSearchDoctorHistoryActivity, PInfoTypeSelectActivity, PAddInfoCommentActivity and PInformationDetailActivity. The existing comment already warns that callers cannot assume every result is a Fragment subclass. The name contradicts that warning and misleads anyone reading or extending the method. I'd like the variable to carry a neutral name that fits both fragments and activities. Behaviour must not change: the same id maps to the same class, and the default still throws.

getSecondClass declares a raw Class local, starts it at null, and sets it in one switch case per page id. Every case breaks, the default throws IllegalArgumentException carrying the bad id, and the method returns the local at the end. The comment above the switch states that every case assigns a value and the default throws, so the method never returns null. I am not touching that structure.

The trouble is the name. The local is called `fragment`, yet the HEALTH_MANAGE_ID case carries a comment listing ids that resolve to activities. Those are HEALTH_MANAGE_ID, SEARCH_DOCTOR_HISTROY_FRAGMENT_ID, EDIT_INFORMATION_TYPE, ADD_COMMENT_ID and SYS_MSG_FRAGMENT_ID. The same comment says callers must not assume a Fragment subclass. A variable called `fragment` that sometimes holds PInformationDetailActivity.class undercuts that comment. It invites the next maintainer to narrow the type or add a cast.

I am choosing `pageClass`. It says the value is a Class and says nothing about whether it is an Activity or a Fragment. The method already works in those terms: its name is getSecondClass and its parameter is secondClassId. I considered two other routes. One is to narrow the return type to `Class<? extends Fragment>`, but that breaks the activity cases outright. The other is to split activities into a separate method, but that would change the API and every caller, which is far beyond the aim here. Renaming the local is the smallest change that makes the code agree with its own comments.

The rename has to be complete. That covers the declaration, every assignment in every case, and the final return statement. Because the variable is local, nothing outside the method sees the name, so no callers or other files need edits. I will leave the comments about duplicate case values untouched. INFORMATION_DETAIL_ID and SYS_MSG_FRAGMENT_ID both equal 301. REGISTER_LEGAL_FRAGMENT_ID and USER_CENTER_DETAIL_FRAGMENT_ID both equal 501. I also leave the note that HOMEPAGE_ID is 1 here while getHomeFragment uses 0.

Some oddities stay as they are, because fixing them is not part of a rename. The case commented as recording blood pressure (记录血压) returns RecordHeartRateFragment.class, the same class as the heart-rate record case. That looks like it may be a mistake, but changing it would alter behaviour and belongs in its own change. I also keep the misspelled constant SEARCH_DOCTOR_HISTROY_FRAGMENT_ID, since renaming it would reach into other code. Nor do I change the Chinese exception message.

A test should pin the mapping so the rename is provably behaviour-neutral. For a sample of ids it should assert the returned class, including at least one Fragment case such as HOMEPAGE_ID mapping to HomepageFragment. It should also cover the Activity cases, such as HEALTH_MANAGE_ID mapping to HealthManageActivity and SYS_MSG_FRAGMENT_ID mapping to PInformationDetailActivity. Because of the shared value 301, INFORMATION_DETAIL_ID should also map to PInformationDetailActivity. Finally, an unknown id should still throw IllegalArgumentException.